The store exchange list builds a fresh Volley request queue every time its adapter is constructed, and each queue holds on to whatever context it was given. Recreating the screen keeps piling up queues and worker threads. Separately, when a recycled row has no image URL, it keeps showing the previous item's picture instead of the default goods icon.

Right now the StoreExchangeAdapter constructor calls Volley.newRequestQueue with the passed-in context. Every adapter instance starts its own queue with its own dispatcher threads, and the queue can keep that context (probably an Activity) alive. I'll keep one static queue built from getApplicationContext() and create it lazily on first use, so every adapter reuses it and no screen context gets captured. Adding a stop() call when the adapter is discarded could be another way, but the adapter has no lifecycle hook for that, and one app-wide queue is the usual Volley pattern. The ImageLoader with BitmapCache stays per-adapter, since it only points at the queue. The lazy null check isn't synchronized. That's probably fine because adapters are built on the main thread.

In the bind method, setImageUrl only runs when imageUrl is non-empty. A recycled NetworkImageView then keeps its old URL and bitmap. I'll pass null in the else case so it drops the old request and shows the default resource. A test should bind a row with a URL, rebind it with an empty one, and check that the default icon is shown. Another should check that two adapters share one queue.